Several files refer to the nested button type with the binary form TalroDexDetailUI$BtnType, both in imports and in casts. Java source does not resolve that name, so these files fail to compile. They should use the proper nested-class reference so the detail-screen code builds again.

In this dispatch lambda, the import and one cast name TalroDexDetailUI$BtnType. That is the JVM binary name of the nested class. In source, javac looks for a top-level type literally called TalroDexDetailUI$BtnType in the ui package, and no such type exists. The branch that forwards to DetailAction.withAsync, which returns withAsync's result and not p_2.a, therefore cannot compile.

I can fix it in two ways. One is to import the nested type directly, as TalroDexDetailUI.BtnType, and write BtnType in the code. The other is to import the outer class and qualify the name each time. Here I import BtnType directly because it keeps the cast short. Files that already spell out the qualified name can keep the outer import. The sibling DispatchLambda, MultiActionLambda, the DetailAction subclasses and the parcel creator all carry the same dollar form and need the same fix. I should search the whole project for any remaining "$BtnType". No behaviour changes. A clean compile is the real check, plus maybe one test that the withAsync branch still returns its result.